The nurse personal info screen can crash when the nurse profile reply arrives after the user has already left the page. Showing the base info fragment at that moment throws an exception, either because the activity is gone or because its state has already been saved. Switching tabs can also end up with duplicate base info fragments, because an added fragment cannot be found again later. The screen should tolerate late replies and reuse its fragments reliably.

initNursePersonalInfoFragment builds a NurseBaseInfoFragment and replaces the container with a plain commit(). It probably runs from a network callback, so it can fire after onSaveInstanceState, when commit() throws IllegalStateException, or after the activity is destroyed, when there is nowhere to show the fragment. My fix is to return early when getSupportFragmentManager().isDestroyed() and otherwise use commitAllowingStateLoss(). Losing this transaction is acceptable, since the fragment is rebuilt from the same reply data. I prefer this to tracking a "paused" flag or cancelling the request because it needs no lifecycle bookkeeping. I'll add a short comment explaining why the state loss is allowed.

The second problem is in onClick. It looks up the base info fragment by its simple class name, but when the lookup fails it adds a new one with ft.add and no tag. The next lookup fails again, and every tab switch stacks another fragment. Passing baseInfoFragmentTag to add keeps the tag consistent with replace in initNursePersonalInfoFragment. The comment in the nurse id check also names onStart when the error toast appears in onCreate, so I'll correct it. Other callers or fragments may need the same treatment, and I still need to check them. A test should deliver the reply after onSaveInstanceState and after finish() without a crash, and switch tabs repeatedly to confirm only one base info fragment exists.